The menu's collection filters can hide certain week courses that should always stay visible. Callers need a way to exempt chosen course items from filtering so they remain in the list whatever filters are active. All other items should filter exactly as they do now.

Today `CollectionsFilter.filter` works out which filters are active from the filter types and keeps an `EditableMenuItem` only when `applyFilters` passes it. Every item gets the same treatment, so a caller cannot keep a particular course visible when it fails the active filters. What triggers the need is probably something like already-selected courses disappearing from the menu. I'll add a predicate on `Params` that takes an `EditableWeekCourseInfo` and reports whether that course should be filtered. An item bypasses `applyFilters` only when it is an `EditableWeekCourseInfo` and the predicate returns false. Defaulting the predicate to always-true keeps existing callers unchanged.

I'm using a predicate rather than a fixed rule, such as "selected courses are exempt", because the filter class then stays ignorant of the caller's policy. Items of other kinds still pass through `applyFilters` whatever the predicate says. Callers that need the exemption probably have to pass it in, and that still needs a look. Tests should check that an exempted course survives a filter that would otherwise drop it, that non-exempt courses are still filtered, and that the default gives the same result as before.